The error code for a structure name that matches nothing is "000010", six digits. Every other code in the error-code constants is five digits, and its neighbours are "00008" and "00011". Callers or clients that expect five-digit codes may misread or fail to match this one. It should be "00010".

In the error-code constants interface, every code is a five-character zero-padded string: "00006", "00007", "00008", then "00011", "00012", "00013". NO_STRUCTURE_NAME_MATCH_ERROR_CODE alone is "000010", with an extra leading zero. It sits between "00008" and "00011", so "00010" is clearly what was meant. Anything that looks this value up, compares it or shows it to a client gets a six-digit string out of step with every other code. The fix is to correct the literal to "00010". I see no reason to add a second constant or an alias.

Edge cases: some consumer may have been written to expect "000010" literally, such as a test, a message lookup table or a client. Those usages still need a search and an update. A test should assert that the constant equals "00010", or at least that it is five characters long like its neighbours.